The column layout code declares the result of ColumnPolicies.a as a local of type `us`, a name that says nothing about what it is. Readers of the screen composables can't tell it's the column's measure policy. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In MainScreens, and in the same way in RemoteTabViews, ShowSheetContent, ShowComposables and PlayerPanelContent, every column is set up the same way. ColumnPolicies.a is called with a vertical arrangement, a horizontal alignment, the composer and a flags int, and the result is stored in a local already called columnPolicy. The declared type is `us`, whose meaning is unclear. The variable name says what it is, but the type doesn't, so anyone searching for measure-policy usage gets nothing.

I'm renaming the type itself to ColumnMeasurePolicy rather than adding an alias or a comment. That way the class declaration, the return type of ColumnPolicies.a and every local declaration agree. The calls and their arguments stay as they are, so runtime behaviour shouldn't change. The rename has to reach every reference across the project, including files I haven't touched yet. Any imports and any other places `us` is used as a type still need a look. Tests can only confirm this compiles and that the column screens lay out as before. A build is the main check.